The `updateFavoriteImage` helpers in the topic fragments use inconsistent, unclear parameter names such as `mfanText`, `mFavText` and `flag`, plus similar oddities nearby. Readers find them confusing. They should be named consistently and descriptively so the shared behaviour is easy to follow, with behaviour unchanged.

In MyTopicFragment, `updateFavoriteImage` takes a TextView named `mfanText` and an int `isFavorite`. When `isFavorite` is 1 it sets the left compound drawable to `mt_icon_praised`, and for any other value to `mt_icon_praise`. The `m` prefix suggests a member field, which misleads readers because this is a method parameter. "fan" also does not match the favourite/praise meaning. The same method appears in TopicsFragment, TaFragment, TagTopicsFragment and DynamicFragment under slightly different names (`mFavText`, `flag`), so I am renaming all of them to `favText` and `isFavorite` together.

This is a pure rename of a local parameter, so callers are unaffected and the branch on `== 1` stays exactly as it is. I am choosing not to pull the duplicates into one shared helper for now, because that would change structure and not only names. Other files get similar cleanups in the same pass. `getInstance_2` becomes `getInstance`, which means every caller of the old name has to be updated. Some local `m`-prefixed parameters in SpannedUtils are renamed too. A test only needs to confirm that the praised icon still appears for 1 and the plain icon for any other value.